The gallery grid screen calls the support library's RecyclerView, GridLayoutManager and popup menu through short, unclear single-letter method and class names such as a(), c(), RecyclerView.a and RecyclerView.w. These don't match the documented support-library API, so the screen is hard to read and maintain, and it probably won't build against a standard support library. The grid should use the public, documented names for refreshing data, binding and creating holders, counting items, setting the column count and showing the menu. Behaviour should stay the same: same grid, same selection, same refreshes.

Today the grid activity builds an anonymous RecyclerView.a adapter. It overrides a() to return the item count, returning zero when cursor or database is null. It overrides a(RecyclerView.w, int) to forward to bindHolder and a(ViewGroup, int) to forward to createHolder. It calls c() on the adapter to refresh everything and c(position) to refresh one cell after a long-press selection. The same unclear names show up elsewhere: gridLayoutManager.a(...) changes the span count, menu.c() opens the popup, and GridItemHolder extends RecyclerView.w. Nothing about the grid's logic is wrong. The problem is purely that these calls go through names that don't line up with the documented RecyclerView API.

The fix is to map each call to its public counterpart by what it does at its call site. An adapter c() with no argument, called after the cursor is swapped or cleared, is notifyDataSetChanged(). c(position) after adding an id to selectedIds is notifyItemChanged(position). The int-returning a() whose comment talks about zero items is getItemCount(). The bind and create overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), the span setter becomes setSpanCount, and the popup's c() becomes show(). I'm also renaming the w1/i parameters to holder, position and viewType so the intent is readable. Nothing else changes.

Keeping the bindHolder/createHolder helpers and leaving the adapter raw (not generic over GridItemHolder) is deliberate. Making it RecyclerView.Adapter<GridItemHolder> would be tidier, but it would mean reshaping the overrides and the getAdapter() call sites. Here the aim is a rename that keeps behaviour identical, so the cast inside onBindViewHolder stays. The @Override annotations matter here: once the names match, the compiler checks that getItemCount, onBindViewHolder and onCreateViewHolder really override the base methods. A misspelling fails the build rather than leaving the adapter silently empty.

Edge cases stay exactly as they are. onPause closes the cursor, sets it to null and then calls notifyDataSetChanged(), which depends on getItemCount() returning zero while cursor or database is null. onResume requeries and refreshes before toggling emptyView against the recyclerView. The delete path does the same after requerying. The span count is still the computed value clamped with Math.max to at least 1.

The same cleanup runs through the rest of the project. The gallery pager screen has Snackbar and PopupMenu show() calls, its ViewPager adapter uses destroyItem, and its page listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other files probably have similar calls, and I still need to search the project for any remaining single-letter calls on support classes. The build configuration still needs a look too, to confirm the support library dependency exposes these public names.

For testing, compiling is the main check, since the overrides are now verified. Beyond that, a test should confirm the item count is zero before the first resume and after onPause, and that it matches the cursor row count after onResume. It should also check that long-pressing a cell adds it to selectedIds and rebinds that position. Resizing should set the span count to the computed value, never below one, and the overflow menu should open showing action_delete_multiple or action_delete_cancel depending on the selection mode.